The guide's top-level place search shows more than places. A query like "tivara" returns gallery pictures, chapters, essentials texts or tours next to the matching venues, and these are the same things the unfiltered grid mixes in. The search should list only places (points of interest), both for a query and when it is cleared, so results stay clean and predictable.

In TopLevelGuidePoiSearchFragment, the search loop wraps every GuideLocation in a ServerSideChapter and adds it to the result unconditionally. Any location that matches the query lands in the grid, whatever its kind. So a query can surface chapters, pictures, essentials text and tours beside the places. The fix is to keep a wrapped location only when chapter.isPoi() is true. I filter at the point where the result is built rather than in the grid adapter, so the fragment never holds non-place items and the rest of its flow needs no change.

The browse test should pin this down. places() keeps only SscPoiItem titles, so it cannot see stray entries. I add a helper that gathers every non-empty title in the grid and assert that it equals places(). I check this for "tivara", expecting Tivara Bandstand, Tivara Park and Open-Air Cinema Tivara, and also for the cleared query, which should show 27 places. I take a screenshot of the "tivara" results too. Items with empty titles are skipped because they are probably not named entries.